The property panels and the project view register their Swing listeners with lambda expressions, so the sources do not compile at the Java language level the build targets. The code should build at that older level and keep the same behaviour when list selections and tabs change.

In ParameterPanel the parameter list calls showChosen() whenever its selection changes, and that listener is written as a lambda. ProjectDocument does the same for the view tabs' ChangeListener and for the alias table's selection listener. The compiler level the project needs probably predates lambdas, so each of these has to become an anonymous inner class that implements ListSelectionListener or ChangeListener. That means importing the listener and event types from javax.swing.event. I prefer the anonymous class inline over a named inner class because it keeps the code where it was and changes the least.

The bodies stay as they are. The captured variables, such as tabs, table and probably view and editor, must be declared final under the older rules. Further files probably use lambdas too and still need a look. A build at the target level is the real test. It should also confirm that choosing a parameter still fills the fields, and that the alias table still returns early while the value is adjusting, while a cell is being edited, or while the editor is following.